Calls into the Platform plugin from the web page misbehave. Every action reports back as if it were unknown, even after it has answered, and setVolume never answers at all. Each real action should answer exactly once and report success. Only actions the plugin does not implement, and getHistory, should be reported as unknown.

Today `execute` ends with a single `return false` that every branch except dnsLookup falls through to. That includes branches that have already called `callbackContext.success`. Returning false tells Cordova the action is not recognised, so the page probably gets an invalid-action error on top of, or in place of, the real answer. setVolume only changes the volume and never touches the callback, so a caller waiting on it gets only the invalid-action error. getHistory does nothing and never answers either.

I'll make `execute` return true after the handled branches and add a final `else` that returns false for unknown names. setVolume gets a plain `success()`. getHistory has nothing to offer, so it returns false explicitly rather than pretending to succeed. The dnsLookup branch returns before the common ending, and it needs a check to confirm it still answers asynchronously. Tests should pin down that setVolume yields "OK" and actually sets the music stream volume, that getVolume reports it back as a percentage, that user defaults round-trip, and that dnsLookup still answers with an address, or with an empty object when the name does not resolve.